The binding classes carry confusing names that make them hard to read and review. In the mobile-login binding, the null check on the view model is stored in a flag called `vm_Jvm0`, and `onFieldChange` names its parameter `objectwhichMayHasAnOnStartListeners`. Rename these to clear, descriptive names that match the other binding classes, without changing any behaviour.

In `ActivityMobileBindingImpl`, the two text-change callbacks for `etMobile` and `etCode` read the current text, copy `vm` into a local `vm_`, and store the result of `vm_ != null` in a boolean named `vm_Jvm0`. If that flag is true, they call `setMobile` or `setCode`. The name `vm_Jvm0` does not say what the flag means. Separately, `onFieldChange` takes a parameter called `objectwhichMayHasAnOnStartListeners`, and for local field 0 it casts that to `MobileViewModel` and passes it to `onVmChanged`. Both names are odd and unclear. They make the class harder to read than the logic behind it.

I'll rename the flag to `vmJavaLangObjectNull` in both callbacks. It still holds the result of `vm_ != null` and still gates the setter call. I'll also rename the `onFieldChange` parameter to plain `object`. The same parameter rename is needed in `ProgressDialogBindingImpl`. `OrderListBinding`'s constructor parameters and `ChooseDialogBindingImpl.setDialog`'s argument should also get names that match the fields they assign. All of these are local or parameter names, so callers and overrides are unaffected. Before finishing, I still need to check for other binding classes that use the same pattern. A test should confirm that typing into `etMobile` and `etCode` still updates the view model, and that a null `vm` causes no call.